The Parcelable adapters for our notification types, such as RemovedFromChatNotification, talk to the Parceler runtime through types and methods with unclear one-letter names: b_2, o_2, and calls like a, b, c, d, e, f and g. Nobody reviewing or debugging these adapters can tell what a call does without looking it up. I want them to use the runtime's readable identity-tracking and wrapper API instead. The bytes written to a Parcel and the way they are read back must not change, because in-flight parcels and the existing field order depend on them.

Today RemovedFromChatNotification$$Parcelable implements Parcelable together with o_2<RemovedFromChatNotification>. Its static write and read take a b_2 called identityMap. write asks c(notification) for an existing identity. If that is not -1, it writes only that int and returns. Otherwise it writes the int from e(notification) and then the fields: chatId as a marker int with an optional long, then text, sipRemovedUser and deviceId. read checks a(readInt). If that is true, it throws ParcelerRuntimeException when d(readInt) holds, and otherwise returns b(readInt). If a(readInt) is false, it calls g() to get a reserved int, builds an empty instance, registers it with f(reserved, obj), reads the fields, and registers it again with f(readInt, obj). CREATOR and writeToParcel each start from a fresh b_2.

The logic is right, but the names hide it. From how each call is used, b_2 is an identity collection and o_2 is the wrapper interface. a is a containment check, b a lookup by key, c a reverse lookup that returns -1 when nothing is found, d a reserved-slot check, e registers an object and returns its new key, f stores an object under a given key, and g reserves a key. The plan is to point the adapter at org.parceler.IdentityCollection and org.parceler.ParcelWrapper and call containsKey, get, getKey, isReserved, reserve and put. Before relying on that, I still need to confirm the runtime really exposes those names with these signatures.

I am swapping to the library's named types rather than adding a local helper that maps onto the one-letter methods. A helper would only add a second layer of naming, and it would leave the adapters tied to the unclear API. The rename does not touch control flow. The -1 check, the early return and the loop-detection exception stay exactly as they are. The exception message keeps its existing wording, misspellings included, because changing it is outside this task.

One subtlety is that both e and f become put. e takes only the object and returns the new int. f takes an int key and the object. So put(notification) and put(readInt, obj) must resolve to different overloads. They do by arity, but I need to check that the single-argument form returns the key, since write sends that value straight into writeInt. I also want to keep the two-step registration in read: first under the reserved key, then under readInt. That ordering is what lets isReserved catch constructor loops.

This cannot stop at one class. PresenceNotification, MessageNotification, MessageReadNotification and probably every other generated $$Parcelable in the project use the same b_2 and o_2 calls. Any adapter that nests another adapter passes the identity map across, so its parameter type has to change as well. Probably every caller of these static write and read methods needs a look, so no b_2 reference is left behind. The comment in CREATOR that mentions a fresh b_2 should name IdentityCollection instead.

A test should round-trip a RemovedFromChatNotification through a real Parcel, once with chatId set and once with chatId null. It should check that all four fields come back and that the data position ends where write left it. A second case should write the same instance twice with one IdentityCollection. It should check that the second write emits only the identity int and that read returns the same object for both. Comparing the raw bytes against output from before the rename would pin down that the wire format is unchanged.